Every article-click handler reports analytics through AnalyticsTracker.logOrderEvent and AnalyticsTracker.logPushEvent. Those names describe ordering and push notifications, not what the calls record: a news click and the current channel. The calls should carry names that match the events, so analytics code stays readable and is not misattributed.

When an article, banner, topic or picture is tapped, each handler logs the click with the article id (empty for topics), class id, channel name, title and the code "C01". It then calls the second method with AppPrefs.getCurrentChannel(). In this view holder, an empty channelName is logged as "推荐". The first call records a news click, and the second apparently feeds channel-duration tracking, but the names say "order" and "push". I will rename them in AnalyticsTracker to logNewsClickEvent and logChannelDurationEvent. I am not adding new wrappers and keeping the old names, because that would leave two vocabularies for one event.

Arguments, call order and the surrounding intent setup stay exactly as they are. The event keys or payload sent to the analytics backend must not change, so I still need to check inside AnalyticsTracker that only the method names move. Every call site needs updating, including this holder, the news, recommend, picture, activity and subject fragments, and HorSlideImageHolder. A compile plus a search for the old names should show whether any caller is left. A test should pin down that a click still emits the same event data as before.